On the today's-job list, the load-more footer is dismissed as soon as the next page is requested, before any data arrives. When a request fails, the indicator is never cleared, so the list looks stuck. A pull-to-refresh can also run while an earlier load-more is still flagged as active. The loading state should end only once a request has actually finished, whether it succeeds or fails.

The handler's LOADMROE case calls rc_today.refreshComplete(5) and only then calls initData(false, time). The indicator is therefore cleared before the request starts, not after it ends. UPDATA_DATA, which runs when results arrive, resets isLoadMore but never completes the list. The HTTP onFailure callback resets isLoadMore and shows the "加载失败" toast, but it also leaves the list state alone. So the cause is where the completion call sits: it is tied to the start of the request instead of its result. I am moving refreshComplete(5) out of LOADMROE and into UPDATA_DATA and onFailure, so that every way a request can end clears the indicator.

In onRefresh I am also resetting isLoadMore to false before calling initData(true, ""). A fresh refresh then does not inherit a stale load-more flag. That flag probably guards against duplicate requests, which is worth confirming. onRefresh keeps its own refreshComplete(5) call.

The same fragment appears in other modules with the same handler, so each copy needs the identical edit.

A test should check three things. The load-more footer stays visible until data or a failure arrives. A failed request clears it. Loading more works again after a failure and after a pull-to-refresh.